The view binding classes for the red packet screens and popups do not compile. ActivitySendRedPacketBinding and its sibling bindings refer to the app's layout and id resources under names that Java source cannot resolve, so the module fails to build before anything can run. I want these bindings to reference resources the normal way, so the project builds and inflating and binding these layouts works as designed. Behaviour must not change: the same layouts, the same view lookups in the same order, and the same report of which view is missing.

ActivitySendRedPacketBinding inflates activity_send_red_packet and, in bind, walks a fixed sequence of child ids. Each id goes into a local `id` before the lookup through ViewBindings.findChildViewById. The first null result breaks out of the `missingId` block, so the failure names the first absent view in that sequence. The logic is sound. The problem is how it names resources. It imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout` and writes `R$layout.activity_send_red_packet` and `R$id.etRedPacketBdcCount`.

The generated R class for the package probably exposes `layout` and `id` as static nested classes of R. In Java source a nested class is written as `R.id`. A `$` form is not a name the compiler resolves against a nested class, so those imports and every use of them fail. The same pattern appears in ItemRedPacketBottomBinding, PopupRedPacketShareFailBinding, PopupRedPacketFailBinding and PopupRedPacketBdcSuccessBinding, and probably in other binding classes in the module. Each of those needs the same look.

The fix is to import `com.selvalor.online.R` once and write `R.layout.…` and `R.id.…` throughout. I could instead import the nested classes directly and write bare `layout.…` and `id.…`. That would read badly, and `id` would clash with the local `int id` that bind already declares. Static-importing individual constants is also possible, but it hides where each value comes from and fits poorly with a lookup sequence that lists the names one by one. Qualifying through R matches how resource references normally read and keeps each line a direct replacement.

Nothing else in the file should move. The order of lookups decides which id is reported when several views are missing, and that order stays as it is: etRedPacketBdcCount first, then etRedPacketCount, the FrameLayouts, the ImageViews, stvRedPacket, and the TextViews ending with tvRedPacketType. The `inflate` overload still passes `false` for attachToRoot and attaches only through the explicit `addView` when `attachToParent` is true. A null parent with `attachToParent` true still throws at that call, as the comments in the sibling bindings already describe. The typed locals such as SuperTextView keep their implicit casts, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view path. The resource values are the same ones the `$` names were meant to reach, so lookups should behave identically once the code compiles.

Every resource the bindings name has to exist in the app's R. I'm assuming ids such as `tvBdcError`, `flRedPacketDelayed` and `tvRedPacketDelayedValue` are declared in the layout XML. If any is missing, the build will now say so plainly, which is the point. I should check that no other source in the module still imports the `$` forms. A single leftover would keep the build broken.

For tests, a successful compile of the module is the first check. Beyond that, an instrumented test should inflate activity_send_red_packet through ActivitySendRedPacketBinding and confirm every field is non-null and the root is the layout's root. A second test should bind against a view tree with one expected child removed. It should assert that the failure names that child's resource entry, and that with two children removed it names the one earlier in the lookup order. A similar small check for the popup bindings would confirm the shared pattern survives the edit.